In the image-upload branch of NewMineModel, the signature and the query string are held in locals named s and s2. The names say nothing about what the values are, so the request-building code is hard to follow. Give them descriptive names without changing the request that gets sent.

In the upload case, the code builds a sign string from the timestamp, secret, token and the literal action suffix. It hashes that string with MyUtil.sha1ToLowerCase into a variable called s. It then builds the query into s2 and passes s2 to fileService.UpLoadImage. Because the names are so terse, a reader has to trace each one back to find out which is the hash and which is the URL query. That matters here because the comment warns that the signed suffix must match the query's action string. I'll rename s to signature and s2 to query, and update the single use in the manager.netWork call.

This is a local rename only. The string contents and the order of concatenation stay exactly the same, and so do the multipart part and its "action" field name. No other code refers to these locals. A test, if added, should check that the query built for a fixed time and token is unchanged.